The verification routine in GameFiles binds the result of catalog(context) to a local variable, uses it only once, and repeats this in both the ISO branch and the extracted-files branch. This is clutter. Tidy both loops so they read more directly, with no change in what gets checked or which errors are raised.

Right now the verification code does the same thing in two places. The first is the path that opens a DiscImage over the ISO's channel. The second is the path that walks files under "game/base" beneath MobileConfig.base(context). Each one stores catalog(context) in a final Map<String, Expected> named catalog and then loops over catalog.values(). The local is never used after its loop, so it only adds a line and a name that matches the method it came from. I'll iterate over catalog(context).values() directly in both places. catalog is still called exactly once per path, so the behaviour stays the same.

The checks themselves are untouched: the hash comparison against item.hash, the isFile and length tests, and the "Missing or damaged" message. If nothing else in this file still uses the Map import, the compiler or linter will probably flag it, so that needs a look. This is a refactor and needs no new test. The existing checks for a damaged ISO entry and a missing or wrong-size extracted file should still pass.